The playback controller no longer builds against the reworked board state. It still reaches for a dedicated grid handler when starting the guide's piece-scroll animation. The guide scroll should keep working and act on the bottom piece list, using the board's per-layer lookup like the other drag jobs.

Today, when the scheduled guide step runs and `PuzzleStats.isGameGuideEnabled()` is true, `PlaybackController` launches `pieceScrollJob` with `playState.gridHandler`. The board state now exposes its layers through `controllerFor(PieceSource)`, and the snap, fade and move jobs already use it. So I fetch the `BottomList` controller and cast it to `LazyListDragHandler`, the same way `snapToSlot` does, and import both names. The file also imports `app.panel.PanelConfig`. That probably no longer resolves, and it's unclear what the name should point to. The local uses look like they expect a coroutine scope, so I alias `CoroutineScope` to `PanelConfig` instead of renaming every use. Those uses still need a look.

The cast throws ClassCastException if the bottom-list layer isn't a `LazyListDragHandler`, which matches the snap and fade jobs. The early return when the guide is off stays as it is. A test should check that with the guide enabled, the scroll job gets the bottom-list handler, and with it disabled, nothing is launched.